In the server picker, each server's row lists it by name, but its SIP and HTTP latency fields do not show what the engine's reachability checks measured. Users can't tell which servers are slow or unreachable. Each row should show the measured SIP and HTTP times in milliseconds, in red when the check timed out.

The server choice screen fills `lv_server_list` with one row per configured server, here "localhost" and "127.0.0.1". Each row has `tv_sip_value` and `tv_http_value` fields, but the engine's timing for each server's SIP and HTTP check probably never reaches the adapter. I need to carry those timings from the engine to the row binding and format them as milliseconds, for example "10000ms". When a check times out, the field should use the red `color_FFFF3B30` so a dead server stands out. That probably means extending whatever model the adapter binds, and updating rows when results arrive after the list has been drawn. I'd rather use the engine's own numbers than time requests again in the UI.

In the test, nothing listens on those ports, so both checks on both rows should hit the timeout. The test should wait for "10000ms" in each field and check the red text colour. The checks finish asynchronously, so the test has to poll with `Waits.await` rather than read the text once.